In the member filter screen, selecting one sort option and then a different one clears the first checkbox visually, but the selection passed to the adapter's listener still holds both. Sort options are meant to be mutually exclusive, so whatever consumes the selection, such as the confirm action that filters users, can act on a stale sort. The selection the listener receives should contain only the sort the user last checked.

Right now FilterAdapter keeps two kinds of selection state: the per-model selected flag and a separate selectedModels list, which is probably what the listener is handed. When a sort is checked, deselectOthers clears the flag on every model whose sort name differs from the chosen one, and the toggle path clears the flag on the matching row. Neither one takes the model out of selectedModels. The checkboxes therefore look right, but the list keeps growing with sorts that are no longer selected. The fix is to remove the model from selectedModels wherever its flag is set to false in these two places. I am not rebuilding the list from the flags on every notify, because that would change more behavior than this bug needs. Removing a model that isn't in the list is harmless. Other spots that clear flags, such as any reset path, still need a look.

In MemberTest I'll attach a listener that records every list it receives. Then I check sort row 1, then row 0, and assert that the second notification holds exactly one model. This depends on the listener firing once per check and on the list it receives reflecting the state after deselection. The existing flow of tag selection and confirm continues after that and still verifies the filtered users.